The conversion from the raw payment-status response to SimplePaymentStatus is exposed as a getter-style function, getMap(), which reads awkwardly from Kotlin. It should be a property-style mapping instead, and this repository's payment status check should keep returning the same result through it.

Right now DefaultPaymentRepository's status check wraps api().checkPaymentStatus(paymentId) in asResult and then transforms the response by calling getMap(), imported from online.u3.data.models.payment. That "get" prefix is a Java habit; in Kotlin a side-effect-free conversion reads better as a property. The mapping extension in the models package is probably being turned into an extension property named map, so this caller has to switch its import and call it as response.map. The comment above it still says getMap and should probably be updated to match.

The behaviour shouldn't change: the same response goes through the same conversion to SimplePaymentStatus inside transform. I still need to look for other callers of getMap across the project, since any that remain won't compile once the function is gone. A test should check that a successful checkPaymentStatus response still comes back as the expected SimplePaymentStatus in a success Result.